Past the seventeenth row of the conversation category list (list position 16), the favorite percentage and progress bar show the figure for the wrong category. The tap handler already skips category id 18. The displayed figures need to follow the same row-to-id mapping, so each row reports its own progress.

Right now onBindViewHolder reads favoriteCount using position + 1 as the key for every row, since the map is keyed by category id and list position 0 is id 1. That only holds while the ids run without gaps. The comment I am writing says selectedItem skips id 18 for positions above 16. Per that, the row at position 17 maps to id 19, yet binding still reads key 18. From there on, every row shows the next-lower id's count, off by one.

I am making the bind lookup use the same rule as the click path: position + 2 when position > 16, otherwise position + 1. The rounding, the 0 default for missing keys and the text and progress updates stay as they are. I still need to confirm where the click mapping lives and that it uses exactly the > 16 bound. A test should check that position 16 reads key 17, that position 17 reads key 19, and that a row whose id has no key still shows 0%.